The camera permission check in the main click handler compares the result against a bare 0, and a comment has to explain what that number means. It should read clearly as a check for a granted permission, so the intent is obvious without the explanatory note.

In MainClickListener, case 1 sets activity.onPermissionGranted to a new MainRunnable with code 4. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. If they match, it runs the stored runnable right away, provided it is not null. The comment above the check opens by saying that 0 stands for PackageManager.PERMISSION_GRANTED. That makes the comparison hard to read, and it is easy to get wrong if someone later copies it for another permission.

I will compare against PackageManager.PERMISSION_GRANTED directly, add the import, and cut the comment down to the part about running the action at once. The constant's value is 0, so behavior is unchanged, including the null check on onGranted and the request path when permission is denied. Other bare-0 permission checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the granted case still runs the runnable immediately.